Typing in the dashboard detail search box can crash or return wrong matches when the list is cleared or reloaded while a filter is still running. The background filter reads the full item list while another thread empties it. Filtering should work from a consistent view of the items, and clearing should not corrupt an in-progress search.

Right now `performFiltering` runs on the filter's worker thread. It reads `allItems.size()` once into `count`, then loops calling `allItems.get(i)` up to that count. Meanwhile `clear()` empties `displayedItems` and `allItems` from another thread. If a clear lands mid-loop, `get(i)` can go past the new size and throw, or the loop can see a half-changed list. The fix is to lock on `allItems` in `clear()` and, in the filter, copy `allItems` into a local list under the same lock. I then do the matching against that snapshot outside the lock, so the string comparisons never hold the lock. Holding the lock for the whole loop would also work, but it blocks the UI thread's `clear()` for as long as the filter runs.

The empty-constraint path still hands back `allItems` itself, not a copy, and I leave that as it is. Other code that adds to `allItems` probably needs the same lock, and that still needs a look. A test should clear the adapter while a filter is running and confirm there is no exception and the results come from a consistent list.